Several Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list, and one of them names it `views`. Tests should share one helper instead, so these copies stop drifting apart and new tests can reuse it.

In AccountSummaryTest, a private `allViews(view: View)` returns the view itself plus, when it is an `android.view.ViewGroup`, the flattened children found by recursing over `childCount`. AccountProfileTest and DebugInfoTest carry the identical body. GeoMapTest and BundledEditorialPageScreenTest use a `(view as? ViewGroup)?.let` form, and the latter calls it `views`. These are all the same depth-first walk written in slightly different shapes. The shared test support in `com.allevan.event` now exposes `EventScreens.allViews`, so each test can import that and drop its own copy.

In this file the helper was the only user of `android.view.View`, so that import goes too. The `shown()` assertions should keep their current results, which depends on the shared helper also including the root and walking children in index order. I still need to check that it does. Elsewhere, `views(...)` call sites need renaming to `allViews`. The existing assertions already pin the behaviour.